The background and text-size setting rows break when the row's layout is anything but a bare TextView. The settings fragments should accept a layout with a root view that wraps the labelled text. Then the row can be styled or extended while tapping the text still offers the choices.

Right now FragmentBackgroundBinding casts whatever fragment_background inflates to a TextView and treats it as both the root and backgroundText. So getRoot() returns that same TextView. If the layout gets a container around the text, the cast fails at inflation. The fix is for the binding to keep the inflated root as a plain View and to find backgroundText by its id, the way real view bindings do. getRoot() then returns the View.

FragmentSizeBinding has the same shape and needs the same treatment. ChoiceFragment.show also changes: it has to take the root separately from the row it labels and wires up. Then onCreateView returns the root rather than the TextView, and both dialog fragments pass binding.getRoot() alongside the text. The layout XML probably needs a look to confirm the backgroundText and sizeText ids exist inside it. A test should find sizeText by id in the running activity, click it, pick a choice, and check that the change takes effect.